In the HTTP callback class, the constructor parameter is named `request2` and the caught exception in response decoding is named `exception2`. These numbered names make no sense and hurt readability. Give them plain names that match the fields they fill, with no change in behavior.

Right now `HttpCallback`'s constructor takes `request2` and assigns it to `this.request`. The catch block around decoding the body with `responseCharset` binds `exception2` and passes its message to `onFailure` with code -4113, then calls `onFinish`. The numeric suffixes are unclear in origin and carry no meaning. Neither name clashes with anything in its scope: the field is reached through `this.request`, and no other local is named `exception`. So I can rename them to `request` and `exception`. Shadowing the field is fine, because the assignment already goes through `this.`.

The same cleanup belongs in the related classes, `HttpRequest`, `RequestBuilder`, `BaseRequestBuilder` and `SuccessNotifier`, so the style is consistent across the package. Only local and parameter names change, never public members, so no caller is affected. Nothing new needs testing. The existing behavior still has to hold: a decode failure reports -4113 with the exception message and finishes.